Umeng click tracking across the app is called through `fh0.b(...)`. Nothing in that name tells a reader it records an analytics event, so call sites in fragments are hard to read and hard to search. We want the tracking call to read clearly everywhere it is used, with event behaviour unchanged.

In this fragment, the lesson click handler calls `fh0.b(getContext(), "RecordedCourse_clickVideoList")` after its early-return guard and before the valid-video check. Only the comment above the call says it counts Umeng clicks. The same opaque call appears in many fragments: FAQ lists, refunds, the points mall, live and recorded course lists, and discover. A name-based rename of the helper class and method, with call sites updated, fixes readability everywhere. Wrapping `fh0` in another helper would keep the cryptic name around. Renaming only here would leave the codebase inconsistent.

Arguments and event strings stay exactly as they are, so the reported event names don't change. The placement of the call in the handler also stays put. I still need to confirm that every importer of `com.umeng.pro.fh0` is updated, including files I haven't opened. A check should pin down that the project compiles with no remaining references, and that a click still sends the same event id.